The data class behind the timeline, the daily log and the record database is called AppEntry, yet it holds a cooling event: a kind, a time and some content. It does not describe an app at all. That name misleads anyone reading the adapter or the database code. The class should have a name that matches what it holds, and every use should agree, with no change in behaviour.

Today TimelineAdapter keeps an ArrayList<AppEntry> and reads one per row in getView. The class comment also calls the rows "AppEntry records". The same type runs through DeviceUtils.loadMessages, which builds the entries from the RecordStore cursor. It also appears in DailyActivity's logItems and filler entries, in RecordStore.insert, and in EventPostRunnable. None of this code treats the object as an application. It only reads type, time and content. I am renaming the class to CoolingRecord rather than adding a wrapper or subclass. A rename keeps one type and changes no behaviour, and the constructors and getters stay as they are.

In this adapter the work is the import, the field, the constructor parameter, the local in getView, and the class comment. Every other user has to move in the same step: DeviceUtils, DailyActivity, RecordStore, EventPostRunnable, and the data class file itself. Remaining references probably still need a search, because leftovers would break compilation. A test should check that the timeline still shows the loaded records in the same order and that RecordStore.insert still stores type, time and content unchanged.